The opinion-stats adapter for the company catalog GraphQL data is bound to the wrong model. It reads the opinionNegative, opinionNeutral, opinionPositive, opinionTotal and opinionPositivePercent fields but builds and expects a different OpinionStats class. Callers that work with the company OpinionStatsFragment cannot use it: serializing a fragment value fails on the cast, and parsing gives back the wrong type. The adapter should read into and write from the fragment model, keep the same JSON field names and null handling, and so make the opinion counts usable wherever the fragment is consumed.

Right now OpinionStatsAdapter implements the raw Adapter interface. toJson casts the incoming Object to OpinionStats and hands it to writeOpinionStats. fromJson builds a new OpinionStats from the negative, neutral, positive and total ints and the nullable positivePercent. The writer emits the five opinion* field names and reads the values through getNegative, getNeutral, getPositive, getTotal and getPositivePercent. The JSON shape is correct. Only the Java type on both ends is wrong for the fragment this adapter belongs to.

The cause is a type mismatch. The fragment model in the catalogGraph company fragment package is OpinionStatsFragment. Its accessors are named after the GraphQL fields, such as getOpinionNegative and getOpinionPositivePercent. Any code that passes a fragment instance into toJson would hit a ClassCastException at the cast. Anything reading fromJson would get an object it does not expect.

I could keep OpinionStats and add a mapping layer between it and the fragment. That would leave two parallel models and a converter to maintain for no gain. The adapter exists to serialize the fragment, so retargeting it is the direct fix. That means importing OpinionStatsFragment, changing the cast in toJson, the return type of fromJson, the constructed object, and the parameter type of writeOpinionStats. It also means switching the getters to the getOpinion* names.

The constructor call keeps the argument order negative, neutral, positive, total, positivePercent. I still need to confirm that OpinionStatsFragment's constructor takes its parameters in that order. Because the four counts are all ints, a swapped order among them would compile and silently mislabel the counts. positivePercent must stay nullable: it is written with NullableIntAdapter, and the four counts keep their checkNotNull guards in fromJson. I also need to search for other callers of writeOpinionStats, and for any remaining uses of OpinionStats tied to this adapter. Those call sites have to pass the fragment type now, and OpinionStats may end up unused.

A test should round-trip a JSON object through fromJson and toJson. It should check that each of the five field names maps to the matching property of the returned fragment, using distinct values so a swapped argument shows up. It should cover opinionPositivePercent both as null and as a number. Finally, toJson should accept an OpinionStatsFragment instance without a cast failure.